The football list tests do not yet check several things a user sees. Unfollowing the last match under 关注 should leave the 暂无数据 placeholder, not a blank list. The note link on a followed match should be a readable 写笔记 label, and it should appear only under 关注, never on 赛程 rows. Leaving 赛程 for another tab such as 走势 and coming back should show that day's rows again instead of losing them. Each of these needs test coverage written from what the user reads on screen, so regressions in tab switching, empty states and the note entry get caught.

Today the follow test checks that the 巴黎圣日耳曼 row is gone after unfollowing. An empty list showing nothing would still pass, so I also want the 暂无数据 placeholder to be seen. The note test reaches the dialog by tapping the view with id rl_note. That proves a view exists, but not that a user can read a link to tap. Tapping the text 写笔记 inside the row checks what is actually on screen, so I switch to that.

The schedule check finds the 切尔西 row but says nothing about the note link. I keep that row in a variable and assert that its shown text has no 写笔记, since notes belong to 关注 only. That means the later results block has to reuse the same variable instead of declaring a new one. The text helper now reads a view the way a user reads it rather than casting to TextView, so checks like home_team_name follow what is visible.

The real bug is the round trip between pager tabs. Pages keep their views, and BaseFragment.onViewCreated calls createObserve again on a kept view. That probably doubles any observers tied to the fragment or its parent, while the ones tied to the view lifecycle do need making again. A page the user leaves is also probably never marked unseen, so coming back may not count as a repeat visit, and its rows are not shown again. I would rather fix this once in BaseFragment than patch each fragment. That means recreating observers only when they observed the view lifecycle, and treating a pause of an unhidden page as it becoming invisible. The same fix has to hold for basketball 赛果 after 关注 and for 走势 itself after 关注, including its filter dialog opening only once. So those tests get matching round trips.

For football, the test goes to 走势, then back to 赛程, where the last picked day was 200014. It then asserts the 利物浦 row is present with 利物浦 as its home_team_name. Checking a real field, not just that the row exists, makes sure the row is rendered and not an empty shell.